The viewModel helpers, including QueryMirrorCategoryListResult, use a live-data type named w_2 and a method k whose meaning is unclear. They should work with the standard AndroidX MutableLiveData type and its documented setter, so readers and callers can tell how responses reach observers.

QueryMirrorCategoryListResult holds a w_2 of RemoteWrapResponse<AllCategoryResponse> and a response. Its invoke operator passes the whole wrapper to liveData.k without checking or unwrapping it. The package has many similar helpers, such as uploadSearchUpdate, updateCategorySortSave and saveUserInfo, and they all follow this w_2/k pattern. Because the names say nothing, the delivery semantics are hard to reason about. I'll type the constructor parameter as MutableLiveData and call setValue. I'll keep the generic type and the forwarding exactly as they are, so the class still hands on the response unchanged.

I could use postValue instead, but setValue keeps delivery synchronous. That is probably what k did. It also means invoke has to run on the main thread, so I'll check where it is called from. Every place that constructs this class must now pass a MutableLiveData, and those call sites still need a look. The sibling helpers need the same switch so the package stays consistent. A test should confirm that invoke delivers the same response instance, unmodified, to an active observer.